Running the app under Robolectric with `mvn test -Dtest=Start` saves what the screen shows to target/screen.png. Today the file holds only the activity's own window. Now that the app's update check runs at startup and can raise an "Update Available" dialog, that dialog never appears in the picture. The saved screenshot should show any dialog that is up when the picture is taken, drawn over a dimmed activity, so the file matches what a user would see.

Today Start takes the launcher activity to resumed and runs the main loop for three seconds. It then builds a bitmap the size of the activity's decor view, draws that view onto a Canvas it creates inline, and writes the PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. Since the activity probably now starts checkUpdate on startup when a connection is present, an update dialog may be up by the time the picture is taken, and it is lost.

I keep the canvas in a local so I can draw more onto it after the activity. ShadowDialog.getLatestDialog() returns the last dialog shown, which may since have been dismissed, so I draw only when it is non-null and isShowing(). To match the device I fill the canvas with 0x99000000 as a dim layer, translate to centre the dialog's decor view within the bitmap, and draw it there. I centre the view myself instead of reading a window position, because Robolectric draws no window manager. If the dialog's decor view has not been laid out, its size is zero and only the dim layer shows, which is harmless. Start is a manual tool rather than an assertion, so the check is to run it and look at the picture with and without a dialog up. The class comment should say that a showing dialog is drawn over the screen.